Favorites rows use bare numbers, 1 for events and 2 for locations, to mark their info_type. The screens that write and read favorites repeat these numbers with comments. I want named constants used everywhere instead, so the writers and readers cannot drift apart and the meaning is clear.

The favorites list click handler switches on the cursor's info_type. On 1 it opens EVENT_DETAIL with the nid and "fav". On 2 it opens the location detail after loading and storing the current location. These values are only explained by inline comments. The same numbers are hardcoded where favorites get written: EventDetailFragment passes 1 and LocationDetailFragment passes 2 to saveFavorite. The adapter that renders the rows also switches on 1 and 2. Nothing ties these places together, so a typo in one of them would quietly break matching.

I'll rely on INFO_EVENT and INFO_LOCATION on LocalStorage, the class that owns saveFavorite, and use them in every case label and call site. Case labels need compile-time constants, so they probably have to be static final ints. Their values must stay 1 and 2 so that rows already stored still match. While I'm at it, the search-type literals and the raw 0 mode in getSharedPreferences get the same treatment. This is a refactor with no change in behavior, so a test only needs to check that an event favorite and a location favorite still route to the right detail screens.